The map activity hooks have misleading names. The callback fired once the Baidu map is set up is called reportAppResume, and the one where POI searches start is called reportAppBackground. Neither has anything to do with app lifecycle reporting. Rename them so each name says what the hook does, because subclass authors are being misled.

GasBaseActivity centres the map, sets the location data, and calls the abstract reportAppResume as its last step, so subclasses can rely on baiduMap being ready. PoiSearchBaseActivity overrides that hook as final. Its override installs the PoiOverlayManager as the marker click listener and then calls its own abstract reportAppBackground, which GasStationActivity implements to launch one PoiSearch per configured keyword. The names suggest app foreground and background tracking, and that is not what happens. I am renaming the first hook to onMapReady and the second to searchPois. I keep the structure as it is: the final override, the call order, and the abstract hooks.

This is a pure rename, so behaviour must not change. Every override and call site has to be updated together, including the three classes here and the Javadoc that refers to the old names. Any other subclass of GasBaseActivity or PoiSearchBaseActivity probably needs the same update, and the compiler will flag any I miss. One test is worth keeping: opening the gas station page should still start keyword searches once the map is set up.